The debug text-input adapter refers to its dialog callback and string function through unclear short names like f_2.g_2, l_2, a and c. It should use the real MaterialDialog input callback and Kotlin function types, so it is readable and matches the other debug classes.

TextInputCallback implements an input-callback interface from the dialog library. When text arrives, it calls the stored one-argument function with text.toString(). Every library type and method is named through opaque aliases such as f_2, g_2, l_2, a and c. Nobody can tell from the source what it plugs into. The related debug classes are moving to MaterialDialog, MaterialDialog.Builder, Function1, Lambda and Unit at the same time. If this file kept the old names, the helpers would not line up; IntInputSetter and FloatInputSetter, for example, now override invoke rather than c.

So I keep the behavior exactly as it is and change only names. The class implements MaterialDialog.InputCallback, overrides onInput, and calls callback.invoke. The raw Function1 stays as it is; adding generics is a separate change. Callers that build this adapter probably still need a check that they pass the renamed setters. A test should confirm that onInput forwards text.toString() to the function unchanged.